With Compose mode on, tapping "See map" on the Latest requests card does not bring up the requests map. The Compose requests screen is only a list, so the map request goes nowhere useful. The button should open the requests screen showing its map, as it does in legacy mode, so users can see requests geographically.

MyRequestsNavigator.myRequestsRoute sends every call into the Compose nav command whenever appConfig.isComposeEnabled() is true, whatever the showList flag says. The Compose destination only renders a list, so a request for the map (showList false) is effectively treated as a list request. My fix is to take the Compose path only when Compose is enabled and showList is true. Otherwise the call falls through to the legacy route, which passes the status as its string value in the extras. I prefer that to building a map into the Compose screen, which is a much bigger job. I also update the doc comment to say that map requests land on the legacy screen.

In the walk test, I tap "See map" inside the smallest node that holds both "Latest requests" and "See map", so I hit the right button. Then I wait until the current activity is MyRequestsMapActivity and its mapModeListener is a MyRequestsMapFragment. That proves the map is what opens. Location must be allowed first. The existing "See my requests" list walk stays as it is, and it should keep passing on the Compose list.